On the ringtone publish and edit pages, tapping the publish or save button a second time just after a successful submit, while the page is still waiting to close, sends the request again. This can show a duplicate-publish toast or pop an extra page. After success, further taps should do nothing, and the user should land back on the community page.

After a publish or edit request succeeds, the page probably waits a short moment before navigating back, and the submit button still accepts input during that wait. A second tap in that window triggers another submit. On publish, the server probably rejects it as a duplicate, which is where the publishDuplicated toast comes from. On edit, it probably sends another save and pops navigation twice, taking the user past the community page. I want to guard the submit so that once a request has succeeded, later taps are ignored until the page closes. Only disabling the button while a request is in flight is not enough, because the success state and the close delay come after that. I still need to check whether both pages share a submit helper, since one guard there would cover both.

The test registers a user and opens the community page. It writes a publish draft, fills in the name, accepts the rights checkbox, and taps 发布 twice, first after 300 ms and then after 1500 ms. It then asserts the route is still subpages/share/ringtone-community and that no duplicate toast appeared. It repeats this for edit, using the newly published row and tapping 保存修改 twice, and again asserts the route.